Opening a section loads its feed twice, not once. The breaking-news slider then runs two rotations at once and skips ahead, so the page indicator soon shows the wrong slide. The section should load exactly once when opened, and still reload whenever the app returns to the foreground.

Right now `onCreateView` calls `getSectionFile()` directly. It then registers `refreshSection` with `observeForever` on `SharedLiveData.getInstance().getIsForeGround()`. The comment says the observer only reacts to a true value. But `observeForever` also hands over the current value at once on registration. While the section is being built, the app is in the foreground and that value is probably already true, so the observer triggers a second load right away. Each load starts its own breaking-news rotation, and that is why the slider jumps ahead.

I will drop the direct call and let the observer's immediate delivery do the first load. The other option, suppressing the first callback with a flag, would add state for no gain. My approach depends on the LiveData already holding true when the fragment is created, so I still need to check how that value is first set. I will also update both comments so they describe the load-at-once behaviour. The section test should use a feed with two breaking-news items, wait about a second, and check that the indicator still reads "1/2". A second rotation would have moved it to the last page.